The score indicator animates its displayed number through a helper that only makes sense for scores. Other counters in the app want the same counting-up behaviour, so the animation should be a general integer animation that the score indicator and other places can share.

Today ScoreIndicatorContent gets the animated number by calling rememberDisplayedScore(score) from app.ui.components and renders displayedScore in its centred Column. The helper is named for scores, so any other integer display that wants the same animation either duplicates it or calls something misnamed. I am turning it into a general integer helper in the components package, rememberAutoIntAnimation, and this call site switches to it with the import updated. The score value passed in and the layout around it stay as they are, so the indicator should look and behave the same.

Other callers of the old helper probably exist and need to move over too, and I still need to check whether the old name stays as an alias or goes away. A test should pin down that the animated value settles exactly on the target integer, and that a new target arriving mid-animation ends on the latest value.